In the cart list, the quantity field of a recycled row reacts to edits as if it belonged to items it showed before. Each time a row is bound, another quantity watcher is attached on top of the old ones. One edit can then fire updates for stale cart items or positions, or fire several times. Editing quantity should only update the item the row currently shows.

Each bind of a cart row calls addTextChangedListener on the tvQuantity edit text with a new CartQuantityWatcher tied to the current cartItem and adapterPosition, and nothing ever removes it. RecyclerView reuses item views, so after a few scrolls one EditText holds a stack of watchers. Typing in it runs every one of them, and each pushes a quantity change for whatever item that view held earlier. The editor action listener does not have this problem, because setOnEditorActionListener replaces the previous listener. Text watchers accumulate instead. I need to keep a handle on the watcher I attach so I can detach it on the next bind.

The view already has a plain tag holding cartItem.getCartId(), and other code probably reads it, so I won't overwrite it. I'll use a keyed tag, with R.id.tvQuantity as the key, to store the watcher. At the start of bind I read that keyed tag. If it holds a TextWatcher, I remove it before anything else touches the field, and I attach and store the new one at the end. Removing it first also keeps text set during binding from firing the stale watcher. A new view has no keyed tag, and the instanceof check covers that. A test should bind one holder to two different items, edit the quantity, and check that only the second item's watcher runs, once.